Every place that reaches the current screen through `BaseScreen.inc` first wraps it in a `(BaseScreen)` cast before touching `stage` or `hud`. The casts appear throughout the pizza main course, customers, thermometer and food sprites, make simple lines hard to read and are easy to copy wrongly. Code should reach `BaseScreen.inc.stage` and `BaseScreen.inc.hud` directly, with the game behaving exactly as it does now.

In `ThePizzaMainCourse`, `BaseScreen.inc` is cast to `BaseScreen` in four places. It happens when the smoke effect is added to `toolsLayer`, when a pizza is pulled out of the oven into `playLayer`, when `addCoin(-price)` is charged for a binned pizza, and when the `recycleBin` is read off the stage. `PizzaCustomer`, `FoodCustomer`, `Thermometer`, `MainFood`, `MainFoodDish`, `PotatoSprite` and `TheMainCourse` repeat the same pattern. Yet `BaseScreen.inc.level` is already read with no cast, so `inc` is probably typed in a way that makes the cast unneeded, or can be made so. My guess is that `BaseScreen` itself changes to give `inc` the right static type, and that part still needs a look. Once that holds, every cast can go across all callers together, including files not listed here, and any cast left behind would still compile.

I keep the `(PizzaStage)` cast around `BaseScreen.inc.stage` when reading `recycleBin`, and the same cast when building `PizzaOrderPad`. `recycleBin` probably lives only on `PizzaStage`, so the stage field's own type does not expose it. Nothing in the game logic changes: the same layers receive the same actors, and coins, satisfied and dissatisfied counters, `burn`, `doFinish` and `takeByCustomer` run under the same conditions. A test only needs to confirm that things work as before. Binning a pizza should still deduct its price, the smoke should still attach to the tools layer, and customers should still update the remaining count and finish the stage.